The download service code has names that say the wrong thing. The third boolean parameter of the download listener callbacks onProgress, onStop and onError is called "builder" in the interface and "onPause" in the service, but it is the breakpoint-support flag: onError forwards it as the "BreakPointSupport" extra when it queues a retry. Local variables use member-style prefixes (mBuilder, mBuilder_normal), vague names (temp, a) or misleading ones ("deletedownloader" in methods that only read task info). The DownLoader setter is setmBreakpointSupport, and ActivityLifecycle misspells a field as mAnalyticsCallbcak. Behaviour must stay the same; readers need names that match meaning.

Today the service's task listener receives a boolean alongside the SQLDownLoadInfo in onProgress, onStop and onError. The service names it onPause. The interface declares it as builder. Neither name fits. In onError the value goes straight into the re-add intent under the "BreakPointSupport" extra, and onStartCommand reads it back with getBooleanExtra("BreakPointSupport", false) and passes it to setBreakPointSupport. That round trip shows the value is the breakpoint-support flag, so I'm naming it breakpointSupport in both the interface and the anonymous listener. Only parameter names change, so signatures and overrides still line up.

The locals have the same kind of problem. In each callback except onStop the notification builder fetched from mTaskList is called mBuilder, which looks like a field of the service. When a DownLoader is created, the builder is called mBuilder_normal. I'm calling them builder. In onStart the built Notification is called a; it becomes notification. In onStartCommand, temp is the UUID derived from the file name. It is passed as both the task id and the file name to addTask, and it is also used in the chmod path and the install path. taskId describes what it is. In the task-list method and in getTaskInfo, the DownLoader pulled out of mTaskList is called deletedownloader, even though nothing is deleted there. It becomes downloader.

The DownLoader setter setmBreakpointSupport leaks the field prefix into its name. I'm renaming it setBreakpointSupport in that class and updating its one caller here in setBreakPointSupport. It is public, so other callers may exist, and I'll search the project for setmBreakpointSupport before finishing. The misspelled mAnalyticsCallbcak field in ActivityLifecycle gets the same treatment. It is private, so only its assignment in the constructor and its two uses in onActivityResumed and onActivityPaused need updating.

I considered a lighter option: leave the interface as it is and only rename in the service, since Java doesn't require override parameter names to match. That would keep "builder" in the contract, which is the most misleading place, because implementers read the interface. I also considered changing the flag into something richer than a boolean, but that would change behaviour and call sites in DownLoader. This is meant to be a pure rename.

Edge cases are mostly about shadowing and collisions. The new local name builder must not clash with anything in scope. The ProcessBuilder in onStartCommand is also a local called builder, but it lives in a different method, so it doesn't conflict with the callbacks. Inside the anonymous listener no field called builder exists that a local would hide. The string keys "BreakPointSupport" and "DownloadUrl" stay exactly as they are, so existing pending intents still deliver correctly. Notification id 0, the FLAG_NO_CLEAR setting and the PendingIntent flags also stay unchanged.

Since nothing behavioural changes, the check is that the project compiles and the existing flow works as before. A focused test would trigger onError on a listener, read back the PendingIntent extras, and assert that "BreakPointSupport" carries the same value passed in. A second test would call setBreakPointSupport(true) on the service with tasks present and assert that each DownLoader's breakpoint flag is now true. Together they pin the renamed parameter and the renamed setter to their real meaning.